Under the phone-sized Robolectric screen used by the UI tests, the "新建笔记" dialog on the note list screen, which holds a text field, re-measures without end. Tests that open it hang instead of finishing. The dialog should lay out once and settle, so those tests can run to the end.

In NoteListScreen, the "新建笔记" AlertDialog wraps an OutlinedTextField bound to inputText. It passes no dialog properties, so it gets the platform default width. On the host's phone-sized Robolectric screen, a dialog holding a text field keeps re-measuring under that default width and never settles. The login dialog and the new-category dialog have the same problem and get the same treatment alongside this one. A library-screens test now clicks through to the login dialog and waits for "密码", so these dialogs have to come up cleanly in tests.

I am turning off usePlatformDefaultWidth through DialogProperties. That lets AlertDialog's own width bounds apply instead of the platform window width. It is less work than wrapping the text field in a fixed-width or sized container, and it is the same one-line fix in every affected dialog. I am adding a short comment so nobody restores the default later. A test should open the dialog and check that it settles and that its text field shows.